When a text view is pressed, it flashes grey briefly. After the flash it is left with a plain background color instead of whatever background it had before. Any drawable or theme background the view had is lost after a single tap. The flash should put back the view's exact original background.

The press-flash helper saves view.getDrawingCacheBackgroundColor() before painting the view 0xff555555. When the timer fires, it calls setBackgroundColor with that saved value. That saved value is the drawing-cache color, not the background, so it is usually 0. The timer therefore turns the view's background into a ColorDrawable of 0. If the view had no background, it now has one it never had. If it had a selector or image background, that is replaced by a flat color. Saving a color cannot work, because a background is a Drawable in general. So I will save view.getBackground() itself and restore that same object with setBackgroundDrawable. I will also set the grey through a ColorDrawable so the set and restore calls match.

The saved background can be null, and passing null back restores "no background", which is what I want. The test for this helper currently asserts a ColorDrawable of 0 after 150 ms. It should instead assert a null background for a view that started with none, while still checking the grey during the flash.